The binding classes for our layouts, ButtonRowBinding among them, implement an unclearly named interface, D0.a_2, and expose their root view through a method called a(). They look up child views through D0.b_2.a and cast each result by hand. Anything written against the standard AndroidX view binding API cannot use these classes, and the names tell a reader nothing. The binding classes should present the standard view binding contract, with the root reachable through getRoot() and with its specific type kept. Child lookup and the missing-view behaviour in bind should stay the same.

Today ButtonRowBinding implements D0.a_2 and overrides a() to return its LinearLayout root. The class comment even refers readers to a(). Inside bind, a labelled missingId block looks up headerText, leftButton, rightButton, the included row under ResourceIds.includedRow (held in the field footerRow) and buttonRowFooterText (held in footerText). Each lookup goes through D0.b_2.a with an explicit cast, except footerRow, which is a plain View, and any null breaks out of the block. The interface and helper names are unclear, and they keep these classes off the standard androidx.viewbinding types that other code expects.

My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type stays, so callers still get the concrete root, and I'll update the class comment to match. For the lookups I'll use ViewBindings.findChildViewById, which is generic, so the hand-written casts go away and the target variable's type drives inference. I could keep the D0 helper and only rename the interface, but that would leave two lookup paths in the codebase. A cast still happens at runtime through the generic return. A view whose type doesn't match should therefore probably still fail with ClassCastException rather than with the missing-view path, as the comment in SliderPanelBinding describes. The labelled-break structure, the id-to-field mismatches and the null checks stay exactly as they are.

The same conversion has to happen in MainScreenBinding, SliderPanelBinding, CircleButtonBinding and the other binding classes, and every caller of a() on these bindings needs to move to getRoot(). The androidx.viewbinding dependency probably needs to be on the classpath, and D0.a_2 and D0.b_2 still need a look for remaining users. A test should bind a ButtonRowBinding against a matching layout and check that getRoot() returns the same LinearLayout instance and that each field is populated. It should also check that a layout missing one of these ids still fails in bind the same way as before.